The helper in CenterServicesUtils named checkAgreementAccepted, along with its doc comment, says it checks whether the privacy agreement was accepted. What it actually does is ask the user-operate service whether the phone must be bound, and possibly show a login dialog. The name and docs should match that behaviour so callers aren't misled.

Right now checkAgreementAccepted forwards to ServiceCenterUtil.getUserOperateService()?.isNeedToBindPhone(activity, action) and returns true only when that call returns true. A null service counts as false. The comment calls the callback an agreement-state callback and says the return value means the agreement was accepted. Neither is accurate. The call is about phone binding, and the boolean reports whether the login dialog was shown. I'll rename the function to isNeedToBindPhone so it lines up with the service method, rename the callback parameter to unBindCallback, and rewrite the KDoc for both.

The behaviour stays exactly the same: same delegation, same null-to-false handling. This is a rename, not a rewrite, so I leave the logic alone. Every caller of checkAgreementAccepted has to move to the new name. Any caller passing the lambda as a named argument (action =) also needs updating. Callers that read the result as "agreement accepted" probably deserve a second look too.